The binder proxy methods in IDragDropService capture the boolean that remote.transact returns and, when it is false, assign a constant to a local variable that nothing ever reads. The constant exists only to serve that assignment, and its own comment admits it has no other purpose. This is dead code. It suggests the failure case is handled when it is not, and it adds noise to six proxy methods. The same pattern appears in the sibling drag-drop and device-list binder interfaces. I want it cleaned up everywhere without changing anything a caller can observe.

Each proxy method in IDragDropServiceStub does the same steps. It writes the interface token and its arguments into _data and calls remote.transact with flags 0. It stores the result in _status. If _status is false, it sets a local noCode to NO_CODE. Then it calls _reply.readException and recycles both parcels in finally. The local is never read, so the false branch has no effect. NO_CODE is a public static final int equal to 0, and its comment says it is read only when a transaction fails and does nothing else. The whole construct does nothing at runtime. A reader could easily mistake it for error handling.

I have two options. One is to make the branch meaningful, for example by throwing or logging when transact returns false. That would change the behaviour callers see today, since they currently carry on to readException no matter what. That is a separate decision and belongs in its own change. The other option is to remove the dead branch and keep exactly the current control flow. I'm taking the second. Each call becomes a bare remote.transact with the same code, parcels and flags, followed by the same readException. The transaction codes 1 through 6, the argument order, and the isCrossApp 0/1 encoding all stay as they are.

With no code left referring to NO_CODE, I also remove the constant from the Stub. It is public, so another class could in principle refer to it. Before deleting it, I still need to search the project for outside references to IDragDropService.IDragDropServiceStub.NO_CODE. The same cleanup applies to DragDropRemoteCallback, DragDropServiceCallback and DragDropRemoteService, which each have their own NO_CODE. It also applies to DeviceListService, which uses DEFAULT_RESULT assigned in a static block. Removing all of them together keeps the proxies consistent. Since the values are referenced by name, any other code that used them would fail to compile rather than break silently, so a full build is a good check.

Nothing new needs tests. Existing tests should pin down that each proxy still sends the right code and arguments. They should also check that a remote exception written into the reply is still rethrown through readException. A mock binder whose transact returns false should show the method completing exactly as before, with no new exception.